On the insights page, after I pick Week (or Month or Quarterly) and the chart shows my readings, switching to another tab and back can leave the chart empty or wrong. Sometimes it shows "no data" even though the period has readings. The chart should keep showing the readings for the selected period when the page becomes visible again, and when several loads overlap.

When the page becomes visible, `setUserVisibleHint` calls `loadData(0)`. It keeps whatever `selectedPeriod` holds but passes days = 0. For a non-Today period the query then starts at the current time and returns nothing. That reload also runs alongside the one started by the period click. `loadData` reassigns the fragment fields `systolicEntries`, `diastolicEntries`, `pulseEntries` and `dateLabels` at the start of each call. Its background thread and the `runOnUiThread` block then read those fields, so an older call can fill or draw from a newer call's lists. Whichever thread finishes last decides what the chart shows.

First, `setUserVisibleHint` should derive the days from `selectedPeriod`: Week is 7, Month 30, Quarterly 90, otherwise 0. Those are probably the same values the period buttons pass, which still needs a check. Second, each call should capture its own lists in locals so its thread and UI block only touch them. Before drawing, the UI block should compare its `dateLabels` by identity with the field and return if a newer call has replaced it. I prefer this over cancelling threads, because the code has no handle for that. A test should store readings, pick Week, switch tabs away and back, and check that the chart stays visible with the same week groups.